Updating the billing address of the current line reports its outcome as a WindResponse, while the callers that use it work with Resource2. Worse, when the service rejects the update, the error lands on the billing summary instead of the update's own result, so the screen that sent the update never learns it failed. The update should report success or failure as a Resource2 on its own result. Callers also need to read the last update's answer again later and clear it once handled, so a stale answer is not shown twice.

Today updateBillingAddress clears mWindLiveData.mUpdateBillingAddressOperation and returns it as LiveData<WindResponse<Void>>. If there is no current line it returns right away. Otherwise it shows progress and calls mService.updateBillingAddress. In onFailure, though, it hands the error to mErrorHandler.processServerError with mWindLiveData.mBillingSummary as the target. So a failed update writes to the billing summary, and the update's observer never sees it. Routing the error to mUpdateBillingAddressOperation fixes the lost failure.

For the type, I keep WindResponse as the stored value so the service listener and the error handler stay untouched. I expose it through Transformations.map with WindResponse.toResource2, and the interface declares LiveData<Resource2<BaseModel<String>>>. The service answers no body, so the payload is Void. The cast to BaseModel<String> goes through a wildcard and is unchecked, and a Success from it carries no data. I document that on the interface so nobody reads data from it. Reading the result again becomes a method that returns the same mapping, and updateBillingAddress returns it too, on both the no-line path and the normal path. A clean method sets the operation back to null.

The stored value starts at null, and the clean method resets it to null. The map function is therefore called with null, and I still need to check that toResource2 tolerates null rather than throwing. Each call builds a new mapped LiveData. That is fine while the source keeps its value, but every caller that observed WindResponse<Void> has to switch to Resource2, probably in the profile or account view models, and should call the clean method after consuming the answer. Tests should pin that a failure arrives as a Failure on the update result and leaves the billing summary alone. They should also check that a success maps to Success with null data, that cleaning yields null, and that with no current line no service call is made.